The view binding classes in us.zoom.videomeetings.databinding implement an interface and call a child-lookup helper from the package ba, under the unclear names a_2 and b_2. The binding for the unclickable setting-category item, along with its siblings, should use the standard AndroidX view binding types instead. That makes the classes readable and keeps them consistent with the rest of the toolchain.

Today ZmSettingCategoryItemUnclickBinding implements ba.a_2 and fills its single required txtTitle field by calling b_2.a(id, rootView). That result is cast to ZMCommonTextView, and a null result breaks out of the missingId block. The names tell a reader nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I am swapping only the imports, the implemented interface and that one call. I leave the null check, the cast and the missingId flow alone, so a missing view still reaches the existing path. A view of another type still throws ClassCastException at the cast. The same swap applies across the sibling binding classes, such as the join-meeting-conflict, create-BO-layer and caption-language bindings.

I still need to check that getRoot in this class matches what ViewBinding expects, and that the viewbinding dependency is declared for this module. If nothing else uses ba.a_2 and ba.b_2, they can probably be dropped. A test should bind a layout that has txtTitle and confirm getRoot and txtTitle are set. It should also bind a layout without that view and confirm the missing-id failure names txtTitle.